Converting an image from a web address ignores the configured API server: the request always goes to a fixed address on a separate host. It should use the same configurable server as every other conversion. Otherwise switching environments leaves this one feature pointing somewhere else.

Right now requestdata in UploadUrlImage builds its request from a literal string that names its own host and scheme plus office/action/urlImg. It then appends the url-encoded "url" parameter through Tool.getParamsStr. Every other endpoint lives in UrlUtil as API_BASE_URL plus a path. So this call never follows the base, and now that the base comes from the office.api system property, it stays stuck on its hard-coded server whatever the property says. I could patch the literal, but it would drift again. Reading the UrlUtil entry for office/action/urlImg puts it in line with the rest.

I need to confirm that UPLOAD_URL_IMAGE_URL exists in UrlUtil and is built as API_BASE_URL plus "office/action/urlImg" with no leading slash. That works because the base keeps its trailing "/". The base is read when UrlUtil loads, so the property must be set before that first use. A test should check that the request URL is the configured base, then the urlImg path, then the encoded url parameter.